In the course comment screen, the fragment passes bare numbers (100 and 101) as payloads when it refreshes a comment's expand/collapse state or its like count. Nothing says what these numbers mean, and they can quietly drift apart from what the adapter expects. The fragment should use meaningful, shared payload identifiers instead, so partial item updates stay correct and readable.

Right now CourseCommentFragmentV2 calls commentAdapter.expandOrCollapse with a literal 100 in two places: when a reply list is expanded and when child comments arrive. It calls notifyItemChanged with a literal 101 after toggling a like and adjusting likeCount. The adapter probably checks these payloads to do partial binds, so the fragment and adapter must agree on the values. Magic numbers make that agreement invisible, and a typo would fall through to a full rebind or a wrong partial update without any error.

I'll refer to named constants on CourseCommentAdapter, EXPAND_COLLAPSE_PAYLOAD and LIKE_PAYLOAD, rather than defining them in the fragment. The adapter is the side that interprets payloads, so it should own them. I still need to confirm they exist there and hold the same values, 100 and 101, so behaviour doesn't change. I also need to switch the adapter's own payload checks to the constants. A test should confirm that a like toggle and an expand still trigger only the matching partial update.